The cart's Koin definition objects override invoke with the parameter names p1 and p2. The code that resolves dependencies and destructures the Context then reads as p1.get() and p2, which gives no hint of what each argument is. Rename them to say what they hold, and keep behaviour the same.

CartViewModelDefinition implements Function2<Scope, ParametersHolder, CartItemViewModel>. In its invoke, p1 is the Koin Scope, which resolves the quantity selector, country config, the named mapper and the tracker. p2 is the ParametersHolder, destructured into a Context. The generic names hide which is which, so a reader has to look back at the supertype each time. I'll rename them to scope and parameters. This is a rename of positional parameters in an override. Kotlin allows an override's parameter names to differ from the supertype's, and since the parameters are positional, callers in the DI wiring are unaffected.

The same p1/p2 pattern runs through the sibling definitions: the voucher input, applied voucher, state store, view-holder factories and mappers. I'll rename them all in one pass so they stay consistent. That includes the anonymous delete function inside CartVoucherViewModelDefinition, where p1 and p2 become voucher and onVoucherRemoved. There is no new behaviour to test. Existing resolution tests, probably covering the Context-first parameter requirement and the named("cartItemToProductCardMapperName") lookup, should pass as they are.